The calendar small-day widget still pulls its theme, time, preference and colour helpers from a scattered set of old packages: theme, time and widget, plus a separate defaults helper. Its sibling widgets are being moved onto one consolidated set of widget utilities under the app namespace. This widget should read its theme, accent colour, stored timestamp, widget id and configuration, and draw its background and text, through that same shared set. The visible result should stay the same. That way every calendar widget depends on one API, and the old helper packages can eventually be retired.

Right now CalendarSmallDayWidget does several things through helpers from older packages. It reads the theme name with getPreference and turns it into a theme.ThemeMode through valueOf. It parses the accent colour with toHexColor. It reads the timestamp with PreferenceReader.readLong and converts it with an extension epochMillisToLocalDate from the time package. It gets the widget id through AppWidgetIds.getWidgetId. In the update path, when the store yields nothing, it falls back to ConfigurationDefaults.configurationFor. It also tints the background through ColorFilterFactory.backgroundFilter and passes textColor and alignment to GlanceText.

The other calendar and search-bar widgets are moving onto the consolidated helpers under app.widget, app.time and app.glance. This file has to follow, or it ends up on a different API surface from its siblings.

The work is mostly renaming at call sites. ThemeMode comes from app.glance.ThemeMode2, imported under the alias ThemeMode. That keeps the valueOf call and the "Auto" default unchanged, in the same way the sibling widgets import it. Colour parsing becomes parseHexColor. The timestamp is read with PreferenceReader.read, and epochMillisToLocalDate becomes a plain function that takes the millis. The id lookup becomes AppWidgetIds.getAppWidgetId. The fallback configuration becomes WidgetConfiguration.createDefault(id), which drops the ConfigurationDefaults import. The background filter comes from ColorFilterFactory.create, and the day's text colour from widgetTheme.textColor(context). GlanceText now takes named arguments color and align instead of textColor and alignment. I could keep thin shims in the old packages instead, but the siblings have already switched, and two parallel APIs would only drift apart. So I am changing the call sites directly.

There are a few edge cases to keep in mind. valueOf still throws on any string that is not a constant name. That only stays harmless if ThemeMode2 keeps the same constant names, "Auto" included. I should check that, since the alias makes the two types look alike in the code. The typed read of the timestamp depends on PreferenceReader.read inferring a Long, because the result goes straight into epochMillisToLocalDate. createDefault has to give the same defaults that configurationFor used to give. If it does not, a widget with no stored configuration would suddenly look different. getAppWidgetId should also be checked to return the same integer id that getWidgetId did, because ConfigurationLoader.loadJson keys on it.

There are other things to verify elsewhere. GlanceText's new parameter names need to line up with this file. ColorFilterFactory.create's arguments need a look, because one sibling passes an extra ColorFilter argument and this call does not. I also want to confirm that the app.widget versions of getGlanceIds, toId and updateWidgetState keep the receiver shapes this file uses, namely glanceId.toId(context, …). The old helper packages probably still have other callers, so I will not delete them yet.

As for tests, a Glance state test should cover a few cases. A stored "Auto" theme with the default accent "#FFD71921" should produce the same colours and the same background filter as before. A fixed epoch-millis timestamp should give the expected weekday, day and month names in a pinned locale. An empty configuration store should lead to the createDefault configuration being written into widget state. An unknown theme string should still fail in the same way it does now, so that behaviour change is visible if it ever happens.